In the watermark dialog of TextActivity, the local variable that holds the colour-bar image button is named "colorbir". The name looks like a typo and reads poorly next to its view id, colorBarWatermark. Please give it a clear, correctly spelled name so the dialog code is easier to read and search. Behaviour must stay exactly as it is today.

The watermark dialog looks up the ImageButton for R.id.colorBarWatermark into a final local called colorbir. It then uses that local in three places. It sets the bitmap decoded from "colorwatermark/<colorWatermark>.png" on the button. It attaches a click listener to it. Inside that listener it passes the button to setColorWatermark. The name is unclear and probably just a misspelling of "colorbar". Renaming it to colorbar matches the view id and the word the rest of the code uses.

This is a pure rename of a local, so every use inside the method has to change with it, including the one inside the anonymous OnClickListener. That use only compiles because the variable is final, and it stays final. I'm not renaming the id, the layout, or setColorWatermark, because they are already clear and other code may depend on them. The sibling activities have similarly unclear locals, such as music_btn for the save button and presentase for the BBM size. Those renames sit outside this file and are handled there. No behaviour changes, so no new test is needed. A build should confirm that no stale reference is left. A quick manual check should show that tapping the colour bar still opens the colour chooser.